On the teacher's study material list screen, if something goes wrong while building the list, the error is swallowed and the loading dialog just closes, leaving an empty screen with no explanation. Teachers should see a brief message saying the study materials could not be loaded.

Right now, in the response handling of the study material list activity, the code builds studyMeterialList, creates a StudyMeterialAdaptor and sets it on the recyclerView inside a try block. The catch block is empty. Whatever fails there, probably while parsing the response, the user gets no signal. After the catch, ad.cancel() dismisses the progress dialog either way, so the screen simply ends up blank.

The smallest useful fix is a short Toast in that catch block, shown before the dialog is dismissed, using getApplicationContext() and Toast.LENGTH_SHORT. I'd rather not rework the error flow or add a retry view for this. The dialog dismissal stays exactly where it is, so the success path does not change. This callback probably already runs on the main thread, since it touches the recyclerView, so showing a Toast there is fine. A test should feed in a malformed response and check that the toast appears, the dialog closes, and a valid response shows no toast.